When an AdCorsa rewarded video fails to play, the failure reported to mediation does not say why. We need it to tell apart "the preload never finished" from "AdCorsa refused to show", so failed-play logs can be diagnosed.

The AdCorsa adapter extends LorlevikRewardedVideoCustomEvent. That class's Listener lets onFailedToPlay carry a nullable adnetworkErrorCode string alongside the LorlevikErrorCode. As far as I can tell, the show path here probably reports failures without an adnetwork-specific code. That leaves two different situations looking the same downstream: the ad is not preloaded yet, and the SDK declines to show it. I want a small enum inside the adapter for these two cases, PRELOAD_NOT_COMPLETED and CANT_SHOW, each with a fixed adnetworkError string.

I prefer an enum to scattered string literals. It keeps the values in one place and stable. Marking it @VisibleForTesting lets tests compare against the constant instead of retyping the text. The show branches then need to pass the matching adnetworkError into onFailedToPlay; I still need to check how those branches are ordered. Tests should pin that each failure branch reports its own string, and that a successful show reports nothing.